Several Java rule test classes each carry their own copy of the same scaffolding: a temp directory, a `lines` joiner, and a `fixed` runner that writes A.java, runs the check-and-fix CLI with one ruleset, and reads back the fixed copy. The copies have already drifted. One returns the source when no fix is written, while others fail. Rule tests should share one harness with one agreed behaviour, so new rule tests are cheap and consistent.

Right now FormatRuleFixesTest holds a package-private `@TempDir Path dir`, a static `lines` helper and a private `fixed(rule, source)` helper. That helper builds a repo folder and writes A.java. It runs Entry4JavaCLI through ArgParserImpl4Java with `-repoid r1`, `-repo-path`, `-fixedfilepath` and `-ruleset`. It then reads `repo_fixedtmpfolder/A.java`, falling back to the source if that file does not exist. CommentSpaceFixerTest and CodingNormRulesTest have near-identical copies without the fallback, so they throw when a rule writes nothing. BracesPositionFixerTest hard-codes "BracesPosition" in a one-argument variant. I'm pulling all of this into an abstract base class in the singlefile package. It exposes a protected `dir`, `lines` and `fixed`, plus a `detected` helper for running one fixer's detection. Each test then extends it.

A JUnit base class with an inherited `@TempDir` field keeps every test method's fresh directory, which a static utility taking a Path would not give as cleanly. For the shared `fixed` I keep the fallback-to-source behaviour. "No fix written" then reads as "unchanged", which the format tests rely on. The others only ever compare against a fixed result anyway, so their assertions still hold. In this file the work is dropping the now-unused imports (ArgParserImpl4Java, Entry4JavaCLI, the nio classes, TempDir), removing the private helpers and extending the base class. The existing test bodies must pass unchanged. That is the check that the shared helper behaves the same as the local one did.